On the TV player screen, the Amazon player cannot come back once it has been torn down, whether by a playback error or by the activity leaving the foreground. When the surface is created again, or playback is requested again, the fragment fails instead of reopening the stream. Users should be able to leave and return, or recover from an error, and get video again without a crash.

In AmazonTvPlayerFragment, surfaceCreated and play() both go through the same handshake: once mHasStartedPlaying is set, they call playVideo(m_strVideoPath). Teardown probably drops m_sdkPlayer, and perhaps the surface references too, so the next playVideo runs setupParameters against a missing player. The plan is for play() to rebuild the player with initPlayer when m_sdkPlayer is null. initPlayer will re-find m_svMain and m_shMain from the view if they are gone. playVideo gets a plain early return when there is still no player, as a last guard.

Reopening repeats setup work, so registerLockReceiver has to return early when m_InfoReceiver already exists; otherwise the ACTION_USER_PRESENT receiver would be registered again on every rebuild. mIsPlaying also needs care. The position-poll comment relies on it already being true, but after a teardown it may not be. I'll set it true when the async run returns VO_OSMP_ERR_NONE, so the 300 ms poll starts properly on a rebuilt player too. The test builds TvPlayerActivity against a mock manifest URL. Then, twice over, it fires every surfaceCreated callback on svMain, idles the main looper, and pauses and resumes the controller. It should pin down that repeated surface returns across foreground cycles do not throw.